The router fetch throttle in OfflineUtils hard-codes its one-minute window as a raw millisecond product, the same kind of magic number that appears in other time calculations in the app. The window should come from the project's shared time-unit constants so durations read consistently, while the throttling behaviour stays unchanged.

In getrouter, OfflineUtils returns early when System.currentTimeMillis() minus lastRequestTime is under 60 * 1000. Otherwise it records the new lastRequestTime and goes on to request the multi-router structure. The number works, but nothing names it, and the read-settings screen repeats the same kind of arithmetic for minutes and hours. I plan to point both places at TimeUtils.minute and TimeUtils.hour from the utils package. That is less scattered than giving each class its own private constant, and it avoids a new helper method that would only do the same comparison.

The behaviour must not change, so I need to check that TimeUtils.minute is a long equal to 60,000 ms and that hour is 3,600,000. The comparison stays a strict less-than, so a call made exactly one minute after the last one still goes through. A test should check that a second call inside the window returns without updating lastRequestTime, and that a call at the one-minute mark proceeds.